When the game activity is started with intent extras that lack the signs it expects, it sets up nothing. Closing it then crashes in onDestroy, because there is no toast to cancel. The screen should close cleanly in that case, and a test should guard against the crash coming back.

Right now onDestroy calls toast.cancel() unconditionally. Its comment says it is there to stop a lingering toast from outliving the activity. The toast is probably created only in initMain. When the activity is launched with extras that don't carry the signs, initMain never runs, toast stays null, and destroying the screen throws a NullPointerException. The simplest fix is to skip the cancel when toast is null and always call super.onDestroy(). I prefer that to creating a toast early just to make the destroy path safe, because that would add setup the screen doesn't need. I'll also note the null case in the method's comment.

For the test I'll build AndroidActivity through Robolectric with an intent whose only extra is unrelated, something like "other". I'll run setup and then destroy, and assert that isDestroyed() is true. That proves the lifecycle completes without a crash even when nothing was initialised.